The helper that decides which links the app treats as its own is called `isWebUrl`. The name suggests it matches any http(s) URL, but it only matches our host and its subdomains. A misleading name invites misuse in the WebView client and intent handling. The name should say what the check actually does.

`MainActivity.isWebUrl` returns true only for http or https URLs whose host is `hostName` or one of its subdomains. Its doc comment says exactly that, yet the name reads as "any web URL". In `MainWebViewClient.shouldOverrideUrlLoading` it sits next to the about, blob and data scheme checks, so it looks as if all http(s) links load inside the WebView. In fact, off-host http(s) links fall through to the external opener. The same misreading is easy in `onNewIntent`-style handling and in `getLaunchUrl`. I'm renaming the method to `isOwnHostUrl` and leaving its logic alone. Changing the behaviour isn't wanted, and only the name misleads.

Every caller has to move with the rename: the navigation check in `MainWebViewClient`, the intent handler, `getLaunchUrl`, and the field comment on `hostName` that mentions it. The class header comment in the WebView client should say "own-host web" URLs. Any other callers in the project still need a search. Since behaviour doesn't change, a test should pin down that own-host and subdomain http(s) URLs still load in place and that off-host http(s) URLs are still handed out.